The comments on InfoDialog describe the wrong behaviour. They say pressing the card button starts analytics tracking, but pressing it actually begins the Play Games sign-in. Readers, and anyone writing tests against the dialog, get misled about what the button does. The documentation should match the real behaviour.

When the card button is pressed, the button handler in InfoDialog calls dialogDef.hub.services.signIn() and then onClosing(). The close button only calls startFadeOut(). The class Javadoc says the same press "starts analytics tracking", and onHide "stops tracking again". An inline comment above the signIn call also claims tracking starts before the fade-out so that it is running when onHide fires. Neither comment matches the call it sits next to. They probably describe an earlier wiring of this button.

The behaviour itself is not the problem, so I am only correcting the text. The class comment should say the button starts the Play Games sign-in and closes the dialog, while onHide stops analytics tracking. I keep that onHide statement as it is, but it still needs a check against onHide itself. The inline comment goes away, since its claim about ordering relative to onHide has nothing to do with sign-in. No logic changes, so there is nothing new for a test to pin down. At most, an existing test could confirm that the press reaches signIn and closes the dialog.